Data classes such as PollData compare their nullable fields with `nn2.b`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. Equality checks should use a clearly named, standard null-safe equality helper throughout the codebase, so the code is easier to read and maintain.

In PollData.equals, the non-null fields question, createdAt and options are compared with their own `equals`. The nullable ones, expiresAt and myOptionId, go through `nn2.b`. The name is unclear, and the same call shows up across many models, including WikiPage, GiftEvent and AdminUser, and in ActivityResultHandler. I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality and states its intent. I'm keeping the fully qualified name rather than adding imports, so each edit stays a one-line swap and I don't need to check for import clashes in every file.

The behavior has to stay exactly the same. Two nulls are equal, and a null against a non-null is not. The fields currently compared with `.equals` keep throwing on null as before. That includes the code comments that mention `nn2.b`, which need rewording too. A test should build two PollData instances that both have null expiresAt and null myOptionId and check that they are equal, then make one of them non-null and check that they are not equal.